The degrees share card no longer builds against the updated widget APIs. The industry tag's round background and the level rating view now expose their settings differently. The card should compile again and still render the tag and halved rating exactly as before.

In the share wrapper, the industry tag background is a RoundDrawable configured by assigning bgColor and textSize as properties. The level rating is set through setCurrentLevel. The widget APIs have changed. RoundDrawable now takes its background colour and text size through setBgColor and setTextSize, and DegreesTitleDrawable also uses setBgColor. The rating view now has a writable currentLevel property, which DegreesNewWrapper assigns. The old calls no longer resolve. I am moving the calls to the new forms and not adding compatibility shims to the widgets, because the other callers are already moving the same way.

The values must stay the same. The tag colour comes from tagBgColor with text size 7f, the padding and radius calls stay as they are, the level is halved with null giving 0f, ratingSize stays 8dp and gap is still truncated to whole pixels. A test should check that a level of 7 shows 3.5 and that a null level shows 0.